The previous-occurrence leaderboard response adapter no longer builds. It still refers to generated GraphQL classes by their old names: PreviousLeaderboardQuery, LeaderboardEntriesImpl_ResponseAdapter with its LeaderboardEntries member, and deferredFragmentIds on the custom scalar adapters. The generated code now uses different names for the operation, the shared entries-page fragment adapter and the deferred-fragment property. This adapter, like its sibling leaderboard adapters, needs to compile against the current generated code again. Its parsing and serialization behaviour must stay exactly the same.

Today the adapter reads a previous-occurrence leaderboard response. It checks `__typename` against `possibleTypes("NGPLeaderboard").evaluate(...)`, passing `customScalarAdapters.deferredFragmentIds`. It then rewinds the reader and always parses the entries fragment through `LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries`. The missing-`__typename` check runs only after that parse. When writing, it emits `__typename` and then writes the fragment flat into the same object. The trouble is naming. The operation is now generated as `LeaderboardTopEntriesPrevOccurrenceQuery`, and the shared fragment adapters sit under `PageAdapters` with a `PageAdapter` member. The deferred-fragment property is `deferredFragmentIdentifiers`.

One option is to rename every use of the query and adapter types throughout the body. Instead I'll alias the new names at import, as `PreviousLeaderboardQuery` and `LeaderboardEntriesImpl_ResponseAdapter`, so the body keeps its existing references. That keeps the edit small and matches how the sibling top-entries adapter is being handled. Only the member name `LeaderboardEntries` becomes `PageAdapter` in `fromJson` and `toJson`, and the property accessed in the `evaluate` call becomes `deferredFragmentIdentifiers`. The ordering doesn't change. Rewind comes before the fragment read, fragment errors surface before the missing-`__typename` error, and the `NGPLeaderboard`-only inline fragment stays null for other types.

The other leaderboard adapters, including the player-centred, backward, forward and current-player-entry ones, need the same treatment. That rename work is not finished everywhere, so the whole module needs a compile check. A test should parse a sample response with `__typename` `NGPLeaderboard` and one with another type, and confirm that `onNGPLeaderboard` is set only in the first case. It should also cover a round trip through `toJson` and `fromJson` that keeps the entries flat, and check that a response missing `__typename` still reports the fragment error first if the fragment is malformed.